The app's start screen now decides by sign-in state: a signed-out launch should show the onboarding tour, and only a member who signed in earlier should go straight to the channels home screen. The home-screen tests still assume everyone lands on home, and some reach the tour by navigating to it by hand. They should describe real starts. A returning member opens home. A signed-out launch shows the tour. A guest created from the tour reaches home following no channel, opens on the popular page, and can tap a channel such as Deep House and see it playing.

Today the `openHome` helper builds `MainActivity`, idles the main looper, and casts the nav host's `primaryNavigationFragment` to `ChannelsNavigatorFragment2`, so it assumes the start screen is always home. The first test copies those same lines inline. The signed-out test calls `openHome` straight away and checks that `tabEvents` starts on `InitialTabSelected(ChannelTab.POPULAR)`. The login test gets to the tour by calling `navController.navigate(R.id.tourFragment)`. With a gated start, a launch with no session stops at the tour. The cast in `openHome` would then fail, and navigating to the tour by hand would push a second tour over the one the gate already shows.

For a returning member, `openHome` has to sign in before the activity exists, because the gate decides when the start screen opens. So I take the app component from `RuntimeEnvironment.getApplication()` and call `signIn` on it before building `MainActivity`. `MainNavGraphTest` needs the same ordering: it used to sign in on `activity.findAppComponent()` after setup, which is too late now. The first test should reuse `openHome` rather than repeat the build-and-cast lines. I could keep the hand-made navigation, but it would skip the gate that the tests are meant to check.

The signed-out test becomes a real first launch. I start the activity with the launcher intent inside `withStandInServer` and report validated, unmetered internet twice: once before the activity exists and once with the activity as context. Then I wait until `primaryNavigationFragment` is a `TourFragment`. Tapping `createAccountButton` creates a guest, and I wait for `ChannelsNavigatorFragment2`. The facts about having no followed channels stay the same: playback opens on `KeyedChannelFilter("popular")`, and selecting `ChannelsMode` yields `NoFollowedChannels.INSTANCE` rather than a server error. I can use the imported `ChannelsMode` instead of the fully qualified name.

Extending the test so the guest can actually play something is what shows the guest path works end to end. The channel cache probably only fills once the process is in the foreground. So I set `foreground.value = true` on the `ProcessLifecycleObserver`, which I get by casting what `coreConfigProvider` returns, and then switch back to the popular filter. I wait in 100 ms steps for a clickable "Deep House" node under `composedRoot` of the fragment's view and invoke its `OnClick` action. Next I wait in 20 ms steps for the `PlaybackManager` behind `transportGateway().transportController` to report a non-null `playerState`. Finally I assert that `collapsedPrimaryInfoLabel` reads "Deep House". The polling steps matter: a cache filled from the service and the player's state arrive asynchronously, so a single looper idle is not enough.

The login test in this file drops its hand navigation and simply waits for `logInButton`, which the signed-out start now shows. The other tests change the same way. `TourFragmentTest` and `TourSignupTest` wait for `TourFragment` instead of navigating to it. `logInFromTheLauncher` waits for the tour and taps `logInButton` instead of waiting on the users mutex and navigating to `loginFragment`. `MainNavGraphTest`'s premium drawer test then reaches its signed-in state through that helper, instead of calling `MemberSessionRepository.signIn` directly. The other tests that rely on the start screen probably still need a look.

These tests should pin down three things. A returning member lands on home. A signed-out launch lands on the tour with no help. A guest created from the tour follows nothing, starts on the popular page, and plays the channel he taps, with its title on the collapsed player.